Several basket and dialog composables import theme values such as creamFFF6EB, primaryColor, montserratSemiBoldFont, mateBlack, white and gilroySemiFont under PascalCase aliases. One file even imports montserratSemiBoldFont directly while aliasing mateBlack. The same theme value therefore appears under two names across the codebase, which makes searching and reading harder. These files should refer to theme values by their declared names, with no change in appearance or behaviour.

Right now the restaurant-closed dialog content imports creamFFF6EB, montserratSemiBoldFont and primaryColor with "as" aliases and uses the PascalCase names in its body. The dialog uses the aliases in three places: the Column's shadowModifier, the image background's primaryColor.copy(alpha = 0.1f), and the title's fontFamily. The aliases only rename. The values passed are the same, so dropping them cannot change rendering, the scale arithmetic, or the padding.

I could rename the declarations in the theme package to PascalCase instead, but that would touch every other import site and would flip the files that already use the lowercase name. The smaller fix is to import directly and update the call sites in each file. That covers the checkout card content, the free-item and suggestion row builders, the basket screen and BasketAddToOrderItem, which already mixed styles. In the basket screen a comment also spells CreamFFF6EB, so I'll update it to match.

The risk is a local symbol that shares a name with one of these imports. An example would be a parameter or property called white or primaryColor in one of these classes, which would shadow the import without any compile error. I should check each file for such names before I swap. No behaviour changes, so no new test is needed. A clean compile and the existing previews or screenshots, which should look unchanged, are enough. A project-wide search for "as CreamFFF6EB" and similar strings will show whether any other file still uses an alias.